The refresh tests in WatchJobsTest call activity.onRefresh() directly. They never check that a real pull-down gesture on the sleep history list starts a sync. I want a test that drives the swipe container the way a user's finger would. That way a broken listener hookup would fail the test.

Right now WatchJobsTest starts a refresh by calling activity.onRefresh() itself. That skips the SwipeRefreshLayout completely. If the activity stopped registering itself as the refresh listener, or the layout id changed, the test would still pass. I want the shared AppTest base class to have a helper that finds R.id.swipe_container and sends it a real touch sequence: a down near the top, two moves going further down, and an up. Each event is spaced a little in time from one base uptime. The drag has to go past the layout's trigger distance, which I expect 390 pixels does. Robolectric's default display density could probably change that, so it may be worth a check. I dispatch on the swipe container rather than the list. The layout sees the touches through its own touch handling either way.

After that, the WatchJobsTest case calls the helper in place of onRefresh(). Its assertions stay the same: command 21 is sent to the watch, and swipe.isRefreshing() is true. Those now check the whole path from gesture to sync.